The shop_home module keeps its own copies of GsonUtils and PreferencesUtils, and these duplicate the shared helpers in basecore. This screen, like the rest of the module, should use the basecore versions so that JSON and preference handling stays in one place. That lets the local copies be dropped.

This screen imports GsonUtils and PreferencesUtils from com.lenovo.shop_home.utils. Its other utilities, RightFunctionBean and RightFunctionPopupWindow under utils.popupwindow, stay where they are. The module is being moved onto shared libraries. Other files now import these two helpers from com.lenovo.basecore.utils, ResultBean from com.lenovo.smart.retailer.bean, and RSAUtils from com.lenovo.login.utils. This file has to follow suit, or it breaks once the local copies are deleted. The alternative would be to keep the shop_home copies as thin wrappers, but that keeps the duplication the move is meant to remove.

For this file the fix is only to repoint the two imports. No call sites should need to change, provided the basecore classes expose the same static methods and signatures. I still need to check that, especially for any preference key names or default values the code relies on. After that, a build of the module is the real check. Then login and role data stored through PreferencesUtils should still read back correctly on this screen.